Our hand-written Hilt fragment base classes each build their component context by constructing the Hilt-internal fragment context wrapper class directly. That couples every base class to one internal class and its constructor. We want every such base class to obtain its wrapper the same way, through the fragment component manager. Then wrapper creation is consistent and easier to follow as the library changes.

Today HiltFragment, like the other base fragments, wraps the context in two places. In initializeComponentContext it builds the wrapper once, from super.getContext(), when componentContext is null. In onGetLayoutInflater it wraps the superclass inflater on every call before passing it to LayoutInflater.from. Both places use new ViewComponentManager.FragmentContextWrapper(…, this) directly. FragmentComponentManager already offers createContextWrapper with matching context and inflater arguments. The file already imports FragmentComponentManager, so I can route both sites through that factory and drop the ViewComponentManager import.

The null check, the FragmentGetContextFix flag assignment, and the per-call inflater wrapping all stay as they are. Only the way the wrapper is produced changes. The same swap is needed in every sibling base class: HiltBaseFragment, HiltFragmentBase, SignUpFragmentBase, and the AuthFragment subclass. I should probably also search the project for other direct uses. A test should check that getContext() returns the same wrapper instance across calls, and that views inflated through onGetLayoutInflater still resolve to the fragment's component.